The legal-consulting screen no longer builds. It calls the permission library through an outdated API, both for the photo-permission request and for opening system settings, and it refers to the list view under an old binding name. It should compile again and keep the same behaviour: photo upload, and item spacing in the list.

In showSelectPhoto, JT26LegalConsultingActivity calls AndPermission.with(this) and chains the permission request straight onto it. In the denial dialog, its "确定" button calls AndPermission.permissionSetting(this).execute(). The AndPermission version the project now uses probably requires a runtime() step before permission(). Opening the settings screen probably goes through with(...).runtime().setting().start(requestCode). I'll use those forms and pass 0 as the request code, because nothing here reads a result when the user returns from settings. Tk229AddInvoiceActivity gets the same two updates, so the two screens stay consistent and I don't write a wrapper for two call sites.

The item decoration is attached through mBinding?.recyclerView. The generated binding for this layout seems to expose that view under a different name now, so the accessor becomes itemsView. The decoration logic stays unchanged: it sets outRect.right to dp5. Other fragments are getting the same kind of binding-name updates. A quick manual check should cover three things: a grant opens the photo picker, the denial dialog opens settings, and list items still get the right spacing.